ToastUtil's many narrow dialog and helper wrappers are being folded into one general dialog call. The phone-number confirmation on the organisation home page still uses the old confirm-dialog wrapper. It must keep the same prompt and buttons, with no change in behaviour.

Today, tapping the phone entry on OrgHomePageActivity does two things. If `homePage.telephone` is non-empty and not "-", it calls `ToastUtil.showConfirmDialog` with the "确定要拨出 …" message, a null title, a positive listener that places the call and an empty negative listener. Otherwise it shows the "此机构没有留下电话.." toast. The confirm wrapper hides its button labels and its dismiss behaviour. IMFragment is also moving off `showMessageDialog` onto the general call, so these narrow wrappers are probably on their way out of ToastUtil.

I'll switch to the general dialog call and keep the message, the null title and both listeners as they are. I'll spell out "确定" and "取消" as the button labels, which the old wrapper probably supplied itself. The trailing flag I'll pass as true. IMFragment passes false for its single-button notice, so the flag is probably the cancelable setting. I still need to check what `showConfirmDialog` did for cancelability so the dialog behaves the same. A check should confirm both labels appear, the positive button still dials, and the "-" and empty-number cases still only toast.